An equality condition on a custom source's filterable column does not reliably reach the connection as a filter. For a source that can filter by city, `city = 'Oslo'` should pass a filter and its value to `executeQuery`, so the connection returns only matching rows instead of everything.

When the optimizer walks the equality conditions over a custom source, it tries the column on each side of the `eq` in turn. It calls `tryAddToCustomFilterExpression` with the collected names and values, the source alias, the candidate column and the opposite expression. Today both calls pass `filterableColumns`. That is probably the connection's whole list of allowed column sets, not the one set the optimizer is building a filter for. The column check likely runs against the wrong collection, so a valid column such as `city` is rejected, or columns from different sets end up in one filter. I switch both calls to `usedFilter`, the set already chosen, instead of reworking the helper. That keeps every accepted column inside one filter the connection declared. I still need to confirm that `usedFilter` is set before this loop and has the type the helper expects.

Both sides must change the same way, so `city = 'Oslo'` and `'Oslo' = city` behave alike. A column that belongs to another alias, or lies outside the chosen set, should still stay in the ordinary filter path. The test uses a connection that records each call. It should check that a query filtered on `city` hands the connection a non-null filter with the value "Oslo" and returns only the Oslo rows. A condition on a column that is not filterable, such as `age`, should reach the connection with no filter.